The offline customer-info callback dispatch still goes through unclearly named internal pair and function types (gc.g_2, tc.l_2). These should become the standard Kotlin Pair and Function1, used the same way everywhere, so the callback code is readable and consistent with the rest of the plugin.

Right now a_2.invoke walks the callbacks queued for one app user id and casts each entry to gc.g_2. It reads field a when kind is 0, otherwise field b, casts that to tc.l_2 and invokes it with the value. PluginDelegate.fetchOfflineCustomerInfo is where those entries are made. It wraps onSuccess and onError in a gc.g_2, so the producer and this consumer have to agree on the pair type. If PluginDelegate starts storing kotlin.Pair and taking Function1 callbacks while this loop still casts to gc.g_2, every queued callback fails with a ClassCastException. So I switch the loop to Pair, getFirst or getSecond depending on kind, and a cast to Function1.

The same types show up in f_2, which destructures the purchases and mapping tuple, and in o8.b0_2, which extends tc.l_2. Those move to Pair and Function1 together with this one. The rest of the project still needs a search for any leftover gc.g_2 or tc.l_2 casts. A test should queue two callers for one user id, then check that kind 0 reaches only the success callbacks and any other kind reaches only the error callbacks, each exactly once.